The trend feed screen has fallen out of step with its layout and view model. The no-login placeholder's root view and its login control have been given new ids. The view model's UI event fields have been renamed too. Because the screen still refers to the old names, it no longer builds. The screen needs to follow the current names and keep behaving exactly as before. That means the logged-out placeholder, its padding and throttled login click, the refresh and load-more handling, opening post details and the unfollow confirmation dialog.

Today the fragment reaches into the included no-login layout through `binding.includeNoLogin.noLoginLayout` and `binding.includeNoLogin.loginButton`. It does this in three places: when the user is not logged in at init, where it sets a 210dp top padding and a throttled click listener; and twice in the login-state check, where it toggles visibility. In `initViewObservable` it observes six fields on `viewModel.uiEvents`: `finishRefreshEvent`, `loadMoreEndEvent`, `disableRefreshEvent`, `noDataEvent`, `postDetailEvent` and `cancelAttentionEvent`. Those identifiers have probably been renamed in the layout XML and in the UI events holder. The generated binding then exposes `clNoLogin` and `msgLogin`, and the events become `refreshEvent`, `loadCompleteEvent`, `attentionVisibleEvent`, `recommendLoadEvent`, `postIdEvent` and `messageEvent`. Until the fragment follows, the file does not compile. The same kind of renaming seems to be happening across the project, in the vote creation screen's binding ids and in the publish action fragment's event names.

The fix is a mechanical rename at each use site. I keep every observer body, generic type and listener exactly as it is. The one alternative the code suggests is to change the ids and fields back. I am not doing that, because other screens are being moved onto the new names in the same sweep, and reverting here would leave the project split. Adding aliases in the view model would also keep two names for one event, and that invites drift.

Some of the new event names read oddly against what their observers do. I need to check each pairing against the view model, not trust the names:
- `attentionVisibleEvent` drives the branch previously keyed on "disable refresh".
- `recommendLoadEvent` turns load-more off when true.
- `messageEvent` opens the cancel-attention `SingleLineDialog`.
- `refreshEvent` ends refresh and load-more and re-enables load-more.

I need to confirm in the view model that each renamed field is the same LiveData that used to carry that signal, with the same payload type. The types are Boolean, Boolean, String and Object respectively. A mismatch would compile only if the types happened to line up, and it would silently rewire the screen.

For the layout side, I want `clNoLogin` to still be the root whose top padding is set and whose visibility flips against `rvList`. I want `msgLogin` to still be the clickable login entry point. If `msgLogin` turned out to be a text or message view nested in something else that is clickable, the click would land on the wrong target. That needs a look at the included layout.

Nothing else in this file should change. The `ClickThrottle2.tryAcquire()` guard, the 500 ms delayed `loadPostList("attention_init")`, clearing `postList` when logged out, and the `trend_red_dot_refresh` EventBus signal all stay the same. Any other screen that includes the same no-login layout will probably need the same id update, so I should search for remaining references to `noLoginLayout` and `loginButton`.

A test should pin down the visible behaviour and not the names:
- With no token, the list is gone, the placeholder is visible with the 210dp top padding, and both refresh and load-more are disabled.
- Tapping login respects the throttle.
- With a token and username, the placeholder hides and the list shows.
- Posting on each renamed event produces the same effect: refresh finishes, load-more toggles, `PostDetailActivity` starts with the posted id, and the unfollow dialog appears.